The filter framework's state-machine type is still named `FilterState2`. The name is unclear, sits awkwardly next to `FilterState`, and says nothing about what the type is. Give it a descriptive name, and have every filter that builds its machine use that name consistently.

`ListComponent` overrides `createMachine()` from `StatefulFilter`, and its declared return type is `FilterState2`. It returns `new ListFilter(this)`. Many other filters follow the same pattern, including `CompositeFilter`, `GraphBuilder`, `PlaylistRepresenter`, `SubTreeSender`, `ListSendHandler` and several representers, and all but `CompositeFilter` import `FilterState2`. That name hides the fact that the object is the state machine driving the filter. A new name only helps if it is applied everywhere, so I am renaming the type itself to `StateMachine` in the same package rather than adding an alias or a subtype. An alias would leave two names in use for one concept.

In this file the work is just the import and the override's return type. `ListFilter` probably already implements or extends the renamed type, so it needs no changes. I still need to check the framework class itself, the abstract `createMachine` in `StatefulFilter`, any Javadoc mentions (as in `CompositeFilter`), and local variables such as `state2` in `ListSendHandler`. Plain `FilterState` is a different type and stays as it is. No behaviour changes, so the main check is that the whole project compiles with no remaining reference to `FilterState2`.